Two problems show up on the Elements demo page. When the user leaves the page, its embedded web view keeps running and is not destroyed, so it holds resources after the page is gone. A video whose file name contains more than one '-' may also get a wrong media URL. Leaving a page should tear down its web view, and media names containing dashes should resolve to the correct file.

The Elements test loads the demo page. It checks that the web view loads the publication URL and that the video gets a Media URL. The page's video name has only one '-', in "1234-clip", so a name with a second '-' was never exercised. I am changing the demo data so the clip is named "1234-city-clip". The expected URL becomes Media/12/34/1234-city-clip.mp4, with the prefix folders still taken from the leading "1234". Any code that builds that path probably splits on '-', and I need to check it keeps everything after the first dash rather than cutting at a later one.

For teardown, leaving a page currently seems to drop its views without calling destroy on the WebView. The test has to keep a reference to the CustomWebView found before navigation. It then taps "previous", waits until MainActivity.CurrentUrl is no longer "Demo/Elements", and asserts with Robolectric's shadow that destroy was called. A page swap that only removes views would fail this check. The cleanup that destroys web views belongs in whatever code runs on page exit, and I still need to find exactly where that is.